When a parent opens the timetable detail screen, the account details the screen relies on (academic year, account id, school code and role) come back empty. A parent login does not store them where this screen looks, so the parent's timetable does not load properly. Parents should get their timetable just as teachers do. Two smaller faults on the same screen need fixing too. For non-parent logins, the division label shows the division's id instead of its name. An out-of-range position while building the day pages can crash the screen instead of showing the usual alert.

`get_shareprefrance_and_intent_data` reads the account details from the "school_id" preferences file, and the token and login type from the app preferences held in `sp`. In the parent branch it then reads only class and division from `sp`. A parent login writes its account data to the app preferences, not to "school_id". So for a parent, `str_ac_yr`, `str_garnedorId`, `str_schoolcode` and `str_role` end up as the "" default. I'll have the parent branch read those four values from `sp` as well: academic year, "intellinectId", school code and the parent role. This keeps the "school_id" read in place for every other login type instead of changing where teachers get their data. Missing keys still default to "". The doc comment needs to say that parents are the exception.

The non-parent branch sets `teacher_divsion_name` from `str_division_id`, while the header already uses `str_division_name`. I'll switch the label to the name. That branch still leaves class and division null when there are no extras, and I'm not changing that.

The pager setup catches only `ArrayIndexOutOfBoundsException`. Indexing a Kotlin list throws the broader `IndexOutOfBoundsException`, which slips past the catch, so it probably crashes instead of showing the alert. Catching the parent type covers both. Other callers that pass possibly-null account strings elsewhere may need a look too.

A test should check three things. A parent with populated app preferences gets non-empty account values. A teacher's division label shows the name. A bad page index brings up the alert dialog.